The search command chips in the search screen no longer compile against the current filter-chip component and icon APIs. Both the chip's parameter names and the way its icons are obtained have changed. The chips need to build and behave as they do today: deactivated for spawned commands, key icon and title, value text, a cancel icon when values exist, and click and remove actions.

`SearchCommandChips` builds one `FilterChip` per command. It uses a `ChipStyle` from `filterchip`, turns the key's bezier icon into a vector with `toImageVector()`, and gets the cancel icon through `createCancelSmall()` from `iconfactory`. It passes `style`, `icon`, `title`, `subtitle` and `onRemove`. The chip component now lives under `search.filterchip`. It takes `size`, `leadingIcon`, `label`, `value` and `onSecondaryClick`, and icons expose an `imageVector` property. Other callers around search are moving to new names too, such as `commandChips`, `onSearchCommandClick` assigned as a property, and `getSearchType()`. This call site has to follow the same API.

I'll keep the local names `ChipStyle` and `CancelSmallIcon` as import aliases, of `FilterChipSize` and `ThemeDefaults`. That keeps the body close to what it was, and I only rename the arguments and switch the icons to `imageVector`. A full rename would make the change bigger for no real gain. The logic stays the same: activation depends on `isSpawn`, the trailing icon is null when `command.values` is empty, and remove calls `onSearchCommandRemove(command.key)`. I still need to check that `ThemeDefaults.CancelSmall` really exists and that `bezierIcon()` returns something with `imageVector`. A UI test should check that a chip with no values has no trailing icon, and that the secondary click removes the key while a normal click opens the selector.